After a successful phone bind or rebind in PhoneLoginFragment, the number is saved through the generic phone-saving path, not as the account's bound phone. The bound phone should be recorded as such. The listener classes in app.login.fragment also need a way to read and update the fragment's countdown, handler, send button, phone and captcha token.

Right now the success callback logs PHONE_BINDING_STATUS when finalIsBind or finalIsRebind is true, then calls Account.savePhone(phone). If processorContext is present, it chains an EndProcessor. For the bind and rebind cases, the stored value should be the bound phone. Account.saveBindPhone is the call that means that, so I swap it in and leave the logging and the processor chaining as they are. Account's side of that change, and whether anything still reads what savePhone wrote, needs a check. It should also be confirmed that this path is reached only after the server accepts the code.

The listener classes in app.login.fragment live outside the fragment and cannot reach its private state: countdownEndTime, handler, phone, captchaToken and the private setSendButton(long, boolean). I give them public static accessors that take the fragment explicitly. This follows the accessor style used in other classes such as ConversationManager and DownloadManager2. I don't widen the fields, so they stay private. The existing countdown rounding in setSendButton is unchanged. A test should confirm that a successful bind stores the number through saveBindPhone, and that the setters actually change the phone and token the fragment later sends.